The selection updater and the other screen state code declare their mutable selection, UI and pending-request holders with a local state wrapper type, and several suspend bodies keep an unused "coroutine suspended" marker. The owner's fields are meant to be plain kotlinx.coroutines flow types. The wrapper layer and the dead locals obscure what the code really uses and should go, with no change in behaviour.

Right now `SelectedFilesUpdater.invokeSuspend` casts `owner._selectedItems` to `StateHolder` in both branches. When `selected` is empty it clears the selection. Otherwise it builds the new set from `added` and `kept`. Both branches write with a `getValue`/`compareAndSet` retry loop. It also reads `SuspendMarker.COROUTINE_SUSPENDED` into a local that is never used, because the body finishes in one step. I am switching the owner's `_selectedItems`, `_uiState` and `pendingRequest` fields to `MutableStateFlow` and `events` to `MutableSharedFlow`. The casts here then name `MutableStateFlow`, and the `StateHolder` and `SuspendMarker` imports can go. `MutableStateFlow` offers the same `getValue` and `compareAndSet`, so I keep the CAS loops exactly as they are instead of rewriting them as `update` calls. That keeps the retry semantics unchanged.

The same retyping has to reach `StateCollector`, `MediaCategoryLoader` and the `ScreenViewModel` dismiss path, and each unused suspended-marker local elsewhere gets dropped. Whether any other readers of these fields still assume the old type needs a look. A test should check two things. An empty request clears the selection, and a non-empty request leaves exactly the union of added and kept items.